The overseer check-in view model no longer matches the state class and the page-type definition the rest of the overseer screens use. It still refers to the older state type, its older field names, and a nested terminal constant on PageType, so the check-in screen does not build alongside the updated check-out and lost-visit screens. Bring the check-in view model in line with those definitions so the module compiles again. Submitting, history lookup, photo capture, location updates and image preview must keep working exactly as before.

Right now OverseerCheckViewModel extends ScreenPresenter over OverseerCheckState. It reads and writes fields such as refreshing, photoPath, historyResult, previewImage, sid, auditId, isVisitRecord and currentLat/currentLng. It also branches on PageType.Terminal.TERMINAL for every terminal-versus-delivery choice, and reads the page type from the bundle with PageType.Terminal.TERMINAL.value as the default. The activity for this screen now collects from OverseerCheckIState and calls submitOverseerCheck and updateUrl. The sibling view models compare directly against PageType.Terminal. So this file is the one still written against the old shapes, and that mismatch is why it fails to compile.

The fix is a rename pass, not a behaviour change. The class header and the presenter's type parameter move to OverseerCheckIState. Each copy() call uses the field names that state now declares. The loading flag is loading instead of refreshing. The captured image path is picture, the parsed history goes into resultLog, and the preview holder is previewImageModel. The values copied out of the bundle go into mStoreID, mAuditID, mLat, mLng and mVisitRecord, which matches the names OverseerLocationViewModel already uses for the same bundle keys. I could add compatibility aliases on the state instead, but that leaves two vocabularies for one screen. The other screens have already moved to the new names, so I follow them.

The naming trap is lat and lng. In the old state they held the coordinates passed in through the bundle, and currentLat/currentLng held the device fix from onLocationChanged. In the new state the bundle values are mLat/mLng, and plain lat/lng receive the live location together with address. I have to map carefully. If I write the Tencent fix into mLat, or the bundle coordinates into lat, the code still compiles but silently confuses the base point with the device position. I also keep previewImageModel.copy(true, url) positional, on the assumption that the holder's field order is still open then url. dismissDialog still only sets open = false and keeps the URL.

For the page type, each equality check against PageType.Terminal.TERMINAL becomes a check against PageType.Terminal, and the bundle default becomes PageType.Terminal.value. PageType.fromType stays as the way the int is turned back into a type. What I should still confirm is that fromType maps the terminal value to the same PageType.Terminal instance used in the comparisons. Otherwise both submitOverseerCheck and queryHistory would silently drop to the delivery endpoints.

The loading contract stays as the comments describe. onPause raises loading before a request, and onResume lowers it in both the success and error callbacks. Only the flag name and the wording of the doc comments change. The photo path fallback is unchanged: the compressed file if there is one, otherwise the original capture, and the uncompressed path if an exception occurs. The activity, OverseerLocationViewModel and LostVisitViewModel are being updated to the same names. I still need to check any other caller of the old state type or PageType.Terminal.TERMINAL elsewhere in the project.

A test should pin down a few things. Restoring from a bundle fills mStoreID, mAuditID, mLat, mLng and mVisitRecord, and defaults to the terminal page type when page_type is missing. A location callback writes lat, lng and address without touching mLat or mLng. Loading returns to false after both a successful and a failing submit. Opening a preview sets previewImageModel to open with the URL, and dismissing it closes it while keeping the URL.